Every test class signs out in its @After by copying the same two calls: a forced UC logout and a logout event broadcast. The copies drift, some fully qualified and some imported. Sign-out should happen one shared way, so that every test ends in the same state.

Today EmotionManager2Test's @After calls UCManager.getInstance().logoutForce() and then UcComponentUtils.sendLogoutEvent with the application context from AppFactory. GroupReadReceiptTest, NotificationHelperTest, MessageRecallTest, ChatThemeManagerTest, GroupChatTest and others repeat the same pair. Some copies import the classes, and some write out the full package names. If the way the app signs out ever changes, every copy has to be found and fixed.

App already holds the shared helpers, such as start, signIn and follow. I'll add App.signOutNow(), which does the forced logout and the event, and have each @After call it. Then this file no longer needs the UcComponentUtils, UCManager or AppFactory imports. Other files keep UCManager or AppFactory only where their own code still uses them, as ChatThemeManagerTest and ChatBottomViewTest probably do. The helper must keep the same order, logout first and then the event, so that IM stops before the next sign-in. A test should check that after signing out, the next test's sign-in starts clean, for example by loading the groups afresh.